The stock screen content block (count badge, master preview, warehouse totals) is built on unclear single-letter helper types. It implements an opaque two-argument callback interface, returns an opaque "done" value, and compares recomposition keys and builds the preview summary sentence through helpers whose names say nothing. The neighbouring screen content classes are moving to Kotlin's standard function and unit types. This class should do the same, so it can be passed and invoked as an ordinary two-argument lambda. All three modes must keep drawing exactly what they draw today, including the summary sentence.

StockScreenContent switches on mode. Mode 0 draws an ImportStatus badge with icons, mode 1 draws a MasterPreview column with a summary sentence and one row per example, and every other mode draws WarehousesPage totals. It implements d3.e_2 and overrides a method named i. Each branch returns O2.x_2.a. Each layout block uses e3.j.a to check whether the composer's remembered key hash still matches before calling s.d_2.i. The preview sentence is assembled with s.d_2.k, which appends the total, a fragment, the up count and a further fragment, and then with C1.n_2.k, which appends the down count and "." and yields the string handed to Q.y1_2.b.

None of these names tell a reader what they are, and the class no longer matches its siblings. ScreenContent, FormRowContent and SaleCardLambda are all moving to Function2 with invoke, Unit.INSTANCE, Intrinsics.areEqual and readable string helpers. If this class stays on d3.e_2 it becomes the odd one out. Anything that expects a Function2 could not take it without an adapter.

I'll make the class implement kotlin.jvm.functions.Function2 and rename the override from i to invoke. Function2's abstract method is invoke, so keeping the name i would leave the interface unimplemented and would not compile. I'm not adding a bridge method that forwards i to invoke. The other classes in this sweep drop i outright, and keeping both names would only hide callers that still need updating. The three return sites become Unit.INSTANCE, and the three key-hash checks become Intrinsics.areEqual.

The string building is where a slip would show on screen. The replacement calls must append in the same order with the same fragments. BitUtils.appendAll takes the builder, totalCards, the fragment about more cards, upCount, and the fragment about fewer cards. PluralFormatter.appendAndBuild then appends downCount and "." and returns the finished text. I still need to check that both helpers exist with exactly these signatures and append rather than format. The Cyrillic literals stay byte-for-byte as they are.

For the key checks, Intrinsics.areEqual is null-tolerant equality. The remembered slot may be empty or hold a boxed Integer, and the comparison against Integer.valueOf of the hash has to behave as it does now. I assume e3.j.a has the same meaning, since the sibling classes make the identical substitution, but that is worth a quick look. The mode dispatch, the casts of data, the skip path through O(), and the per-example row open and close in the preview loop all stay as they are. The unchanged comment that an empty examples list still leaves the summary sentence in place remains true.

Beyond this file, every call site that invokes these objects through i or types them as d3.e_2 probably has to move to invoke and Function2. Those sites should move together with the sibling classes so that nothing mixes the two. A test should call invoke for modes 0, 1 and another value with a composer and an Integer and check that each returns Unit.INSTANCE. For mode 1 it should fix sample counts and check that the summary text is exactly the sentence produced today. It should also cover an empty examples list, so the summary still renders with no example rows.